Several Robolectric tests repeat the same steps to reach the settings screen from the main screen's "mine" tab. These tests also share the same location setup and teardown. The repetition is noisy and fragile: if the way to reach settings or to fake a position changes, every test has to be edited. Each test should state its intent in one line.

Today CityChoiceTest gets to settings by hand. It casts R.id.tabhost to a TabHost and switches to the "mine" tab. It runs the looper once, then taps ConversationListAdapter.ITEM_SETTING in the more_list ListView and waits with Screens.next(main, 3). CommunityRecommendTest has these same lines word for word. I'll move them into one helper, MineTab.settings(main), so both tests read as intent and share a single path to fix if the tab or row changes. A method on Screens would also work, but a small class named for the tab keeps Screens from growing further. The position-faking tests get the same treatment through Screens.placeAt and Screens.forgetPosition.

In CityChoiceTest the ListView and ConversationListAdapter imports become unused and have to go. The TabHost import stays, because the test still reads the tabhost for later steps. The helper must keep the same order of steps, including the single Screens.run(1) before the tap and the wait of 3. That way settings is the same activity as before. Nothing about what the tests assert changes, so the existing assertions from the city page onward pin this down.